Our own singletons are spelled two ways. The logger is reached through `Logger.instance`, but `EmptyCallback`, the link states `Stopped`, `Suspended` and `Failed`, `NoMessageException` and `SharedPreferencesStringReader` are reached through `INSTANCE`. Readers and new code have to guess which form a given class uses, and the uppercase form is easy to confuse with the Kotlin library singletons sitting on the same lines. Every singleton the project owns should be reached as `instance`, and no behaviour should change. The library singletons such as `Unit.INSTANCE` and `EmptyCoroutineContext.INSTANCE` stay as they are.

In `BleDeviceConnection` nearly every branch of the event handler ends in a warning written as `Logger.log$default(Logger.instance, EmptyCallback.INSTANCE, ...)`. That single call mixes both spellings. The state transitions assign `Stopped.INSTANCE` and `Suspended.INSTANCE`. `closeGatt` returns `Stopped.INSTANCE`. The constructor seeds the state flow with `Failed.INSTANCE`, so the first connect uses autoConnect false. The cause is simply that the project's singletons were never given one naming convention, and `Logger` ended up lowercase while the rest did not.

I am standardising on `instance` rather than renaming `Logger.instance` to uppercase, because the lowercase form already exists and is used at every log call. Switching the other singletons means one convention across the project's own classes. I could give each class both names as aliases for a while, but then there would still be two spellings to choose from, and the point is to remove that choice. Each declaring class therefore renames its field, and every reference moves with it.

The line I have to hold is ownership. The Kotlin and kotlinx singletons, `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` passed to every `BuildersKt.launch` in this file and `kotlin.Unit.INSTANCE` returned by the listeners, belong to the libraries and keep their names. A blind search-and-replace of `.INSTANCE` would break those references, so I go class by class and only touch our own singletons.

Beyond this file, the same classes are used elsewhere. `NoMessageException` is thrown in `AirGroupListener`, `ChannelAddressListener` and `ValueListener` when a group, code or mode is missing. `SharedPreferencesStringReader` is passed to `preferenceFlow` in `DeviceName` and `BluetoothDevice`. All of these move to `instance` together. Any reference I miss fails at compile time rather than at runtime, which makes the rename safe to do in one sweep. I still need to check for reflective or string-based lookups of the field name, and for any Kotlin callers that reach these objects some other way.

Behaviour must stay exactly the same. The state machine tests types with `instanceof` and compares links by identity, not singleton states by field name, so the rename cannot change which branch runs. Each state object is still one shared instance. A `Stopped` produced by `closeGatt` and one produced in the `LinkDisconnectedEvent` branch remain the same object, and `FinalizeDisconnection` still turns only `Stopped` into `Suspended`, which is what makes the next connect use autoConnect true. The warning texts such as "Skip connect, current state is " and the fixed 1000 ms close delay for GATT session states are untouched.

A test should pin down the observable paths around these singletons. A new connection starts in `Failed`, and its first connect request goes out with autoConnect false. After a link disconnect completes, the state is `Stopped`, and a following `FinalizeDisconnection` yields `Suspended`. `FinalizeDisconnection` in any other state is skipped with the existing warning. For the listeners, a message without a mode or a matching group should throw `NoMessageException` and leave the held value as it was. Beyond that, a clean compile of the whole project is the main check that no reference was missed.